On the packing-list screen, once I narrow the parts to one source bill with the document-number search, scanning a part's barcode no longer counts it: the scanned quantity on the row stays where it was. Filtering by bill is how packers work through mixed lists, so scanning must keep working on the filtered rows exactly as it does on the full list.

When the docno filter is confirmed, PackListInfoActivity rebuilds each row as a new PackListInfoModle from mListTemp. It copies prodcode, prodname, drowingno, fitcar, prodarea, spec and similar fields, but not barcode, packnumber, returnQty, drawingnumbers or listBatchCodes. The scan handler probably matches on the barcode, or on the batch codes, so a filtered row never matches and its yetQty stays put. The missing returnQty also skews capacity, which is qtys plus returnQty. The cleanest fix is to copy those fields across as the rest already are, rather than making the scan path look up the original row. listBatchCodes is a list, so I add its items to the new object's list instead of sharing the reference.

Nearby, the full-pack spread over docnosList breaks at the first document that takes the remainder. Every document before it has yetQty saved to yetQtyTemp and then cleared, but the ones after it are skipped. Instead of breaking I set qty to "0" and keep looping. Every document then gets its yetQtyTemp saved, and the later ones take nothing. I also want the bill detail count refreshed with getPackageActionGetPackBillDetailCount once that action succeeds. A test should open a bill and filter it by its own docno. After a scan of 6900000000059, the first row's tv_yQty should read "1".